The match stats fragment stores its state in fields with meaningless names: context44, mainLy44, getMainLy44, matchDetail44 and mDataList44. The "44" suffix carries no meaning. "getMainLy44" reads like a getter for the main layout, but it actually holds the no-data layout. Anyone reading the visibility toggling or the tab setup has to keep mapping these names back to their view ids. I want the fields named for what they hold, with no change to behaviour, so the fragment is easier to read and to change safely.

The fragment keeps five public fields besides its fragments list. context44 holds the activity from requireActivity(). mainLy44 is bound to R.id.mainLy and getMainLy44 to R.id.noDataLy. matchDetail44 is the TextView at R.id.matchDetail. mDataList44 is the list of StatsMatch_Model.Entry that the response callback fills. setupViewPager reads stat1 through stat3 from the first entry of that list. The success branch of the callback then shows either the main layout or the no-data layout, depending on whether the list ended up empty.

The trouble is purely in the names. The "44" suffix tells a reader nothing, and "getMainLy44" actively misleads. It sounds like an accessor for the main layout, yet it is the empty-state view that becomes visible when matchst comes back empty. When I read the if/else that sets View.VISIBLE and View.GONE, I have to check the findViewById calls to be sure which layout is which. That is where a future edit could easily swap them.

I'll rename each field after its role. context44 becomes context, mainLy44 becomes mainLayout, getMainLy44 becomes noDataLayout, matchDetail44 becomes matchDetail, and mDataList44 becomes statsEntries, since it holds stats entries and not generic data. I considered renaming the fields to match the view ids exactly, such as mainLy and noDataLy. But the ids use the same clipped "Ly" shorthand, and spelling out "Layout" reads better without losing the link to the id. I'm leaving the type, initialisation and public visibility of every field alone, so this stays a pure rename. The local Bundle and fragment names inside setupViewPager (fruits, info, squad) are odd too, but they are locals, and changing them is a separate cleanup.

A field called context may shadow an inherited member or collide with an accessor in Base_Frag or in Fragment itself, which needs a check. Fragment exposes getContext() and not a field, so a clash is probably unlikely, but I should confirm Base_Frag declares no field named context. The fields are also public, so I need to search the project for any outside reference to context44, mDataList44 or the others before renaming. The expectation is that nothing else touches them. The comments that mention mDataList44 by name need updating as well: the doc on setupViewPager and the note about an empty matchst. Otherwise they will point at a field that no longer exists.

Behaviour has to be identical after the rename. setupViewPager still adds a tab only for a stat whose name is non-null and non-empty. It still lowercases the title and keeps the order stat1, stat2, stat3. The callback still uses only the first element of matchst, and still sets the match name on matchDetail. It still shows the main layout and hides the no-data layout when the list is non-empty, and the reverse when it is empty. When the body is null or reports failure, only the progress is closed and both layouts keep their current visibility. onFailure still closes the progress and shows the inter_conn_weak toast through the activity context.

No test should be needed beyond compiling and a quick check of both response paths. If a test does exist or is added, it should pin two things. A successful response with one entry must show mainLy and hide noDataLy, with one tab per named stat. An empty matchst must do the opposite. Those two cases are exactly where confusing mainLayout with noDataLayout would show up.